The navigation mixes up two document jobs. Tapping "check again" should re-read the file the user picked, but it seems to open the sample document, and the sample entry probably re-reads the file instead. The paywall, copy and settings screens are also defined twice under two sets of names, so the navigation can end up unable to match an overlay it was asked to show. I want each job to do what its label says, and each overlay to have exactly one identity, whichever name the code uses for it.

Right now NavigationTask picks the store call by kind: 0 runs openSample, 1 runs loadDocument, and anything else runs lookupNames(true). Its doc comment describes the same order. The callers probably pass 0 for "check again", which is why that action loads the sample. I'm swapping the first two branches so 0 runs loadDocument and 1 runs openSample, and updating the comment to match. The other path, lookupNames(true), stays as it is. I still need to check every place that builds a NavigationTask, so no caller relies on the old order.

The Destination side has the same kind of split. PaywallDestination, CopyDestination and SettingsDestination are separate types from NamedOverlay, HelpOverlay and AboutOverlay, even though they stand for the same screens. A `when` or an equality check written against one set never matches a value built from the other. I could rewrite every use site to a single set of names, but I'm keeping one real type per screen and making the old names typealiases. That way existing code keeps compiling and both names refer to the same class or object. I'm also adding short comments saying which screen each overlay is, including StatsOverlay and ShareOverlay.

NamedOverlay's field changes from `name` to `from`, so any code reading `.name` has to change, and I need to find those uses. A test should check that PaywallDestination("copy") equals NamedOverlay("copy"), that CopyDestination is the same object as HelpOverlay, and that kind 0 calls loadDocument while kind 1 calls openSample.